The circle feed and its compose and report screens misbehave in several ways. If a load-more page fails once, for example on a lapsed login, the next scroll skips a page. After a row-redraw event, the next load-more fetches page 2 again and rows are doubled. When the feed's view is torn down and rebuilt, it shows no posts and ignores a delete. A video whose first frame can't be decoded breaks posting. Choosing 其他 in 举报 and confirming with an empty box closes the dialog, so the typed reason is lost. The spare compose screen may open a second picker. All of these should behave correctly, and tests should hold them there.

In YouthDiaryFragment, a load-more bumps `page` before the request. Only onSuccess touches the data, and onNetWorkError, onNoData and onServerError just end the refresh state and close the dialog. So a failed page 2 leaves `page` at 2, and the next scroll asks for 3. The NOTIFY_DIARY_ITEM subscriber sets `page = 1` even though it only calls notifyDataSetChanged and fetches nothing. The next load-more then asks for page 2 again and appends it a second time. My fix is to step `page` back in the three failure callbacks when it is above 1, and to stop the redraw from touching `page`. I'm not resetting the list on redraw, because the subscriber is documented as redraw-only and the appended list is the adapter's backing list.

The recreated view fails for two reasons. EventBus registers in onCreate but unregisters in onDestroyView, so after a detach and attach the fragment no longer hears the delete event. Also, `mYouthDiaryAdapter` survives onDestroyView. refreshList then sees it is non-null, only notifies, and never sets it on the new XRecyclerView. I'll move registration into initView so it pairs with the unregister per view, and null the adapter at the end of onDestroyView. Then the new view gets a fresh adapter over the same list.

In SendDissActivity's cover extraction, getFrameAtTime can return null, and `bitmap.toString()` in the log throws. I'll log the reference directly and upload a cover only when the bitmap is non-null, so `video_cover` stays as it was. I'll also release the retriever. In YouthDiaryAdapter the confirm handler dismisses before it checks for an empty 其他. I'll dismiss only on the branches that actually send. While there, the 赞 click should read is_zan and zan from the bean, not from values captured when the row was bound. The spare adapter, the standalone ReportDialog and the spare compose screen probably copy the same code, so they need the same look. The compose screen's picker flow especially needs checking, since it may start an extra activity after a pick.

For the tests in CircleTest, I need a loadMore helper. It scrolls to the last item, lets the main looper run, then calls onScrollStateChanged with SCROLL_STATE_IDLE to trigger XRecyclerView's load. The load-more test posts 22 rows and swaps the token to "lapsed" for one attempt, then waits for the toast "登录已失效，请重新登录". It restores the token, loads more, posts the redraw event, loads again, and expects exactly 22 items with nothing doubled. The recreation test detaches and attaches the first fragment with commitNow, deletes my own post, and waits until only the other user's row remains.

For the video, the existing test gets a second part. It picks `w.mp4`, which presumably has no decodable frame, waits for the grid to show two cells and the progress dialog to close, and sends. Then it checks that c_type is "3" and video_cover is empty. For the spare compose screen, `pick` must accept any Activity rather than SendDissActivity. After a pick, the test checks that no further activity-for-result was started and that the grid shows two cells.

The report scenario becomes a helper that takes a Supplier of an opened dialog and clears the report table first. It picks 其他 and confirms empty, asserting that the dialog is still showing and the toast reads "请输入举报理由". It then types 虚假信息 and confirms, and finally opens a fresh dialog and confirms at once, expecting "虚假信息|广告骚扰". I'll run it three ways. The first is the normal row. The second is a row from YouthDiaryAdapterDatabase set on the same RecyclerView, built from parsed DiaryAndTimeBean JSON. The third is a standalone ReportDialog, read through a shared reasonsListed helper that waits for the five reasons.